The skill-save panel still colors its text with its own ad-hoc fields. The "Instructions" label uses labelColor, the skill body uses bodyTextColor, and the error line uses a static ThemeColors.errorColor. The rest of the capture screens are moving to a shared set of semantic color tokens, such as secondary text, primary text and danger. This panel should use those same tokens so it matches the surrounding UI in both light and dark theme, and so the old per-screen color fields can be retired.

Inside the expanded skill proposal, this lambda draws three texts through x0.h7_2.b. The "Instructions" header at 12.5 sp uses colors.labelColor. The proposal's skillMd body at 12.5 sp with 17 sp line height uses colors.bodyTextColor. When stateError is set, the error text uses ThemeColors.errorColor, which is a static reference and not the themed colors instance. That last one is the odd case: it probably does not follow the dark/light switch the way the instance colors do. Other capture screens are being moved onto semantic names: checkColor becomes onAccent, selectedColor becomes chipSelected, and neutral becomes textMuted. This file should follow the same pattern.

The mapping I'm using is label to textSecondary, body to textPrimary, and error to colors.danger. Using danger from the same colors object, rather than another static constant, keeps the error color under theme control. I'm not adding a new token for "label" because secondary text already expresses that role. I'm only swapping the color argument. Font size, weight (g3.t_2.u and g3.t_2.s), line height, the $changed masks and the composer group keys e0 and q stay exactly as they are. That keeps the balanced open/close structure the comments describe, and the recomposition flags still line up.

I still need to check that labelColor, bodyTextColor and ThemeColors.errorColor have no remaining users before removing them from the color holder. I also need to confirm that danger, textPrimary and textSecondary exist on the type of colors used here. A screenshot or UI test should pin down three things: the header renders in the secondary text color, the body in the primary color, and the error line in danger, in both themes.